The form editor has no way to open a single field for editing, whether an existing field or a new one of a chosen type. This holds for a form's own fields and for fields inside a table. The editor needs a route to a field editor that knows the field, its type, whether it sits in a table, and which page it goes on. Without this, fields cannot be added or changed from the editor.

FormIntents already routes form screens through route(activity, FRAG_...), and openSettingsSurveyResults is the latest of these. The new form editor fragment launches the field editor through an activity-result launcher. When the result comes back, it reads "PARAM_4" from the result as the saved field's page tag and switches to that tab. So I need a fragment code and an intent builder whose extras match what the field editor reads. I take 206 for FRAG_EDIT_FIELD, which I still need to check is free among the other codes. I return the Intent instead of starting it, so the caller can hand it to its launcher.

The extras follow the existing PARAM_n convention. PARAM_1 is the valueId, and null means a new element. PARAM_2 is the type, PARAM_3 is insideTable, and PARAM_4 is pageTag, which is nullable for table elements. The field editor fragment, which is probably named EditFieldFragment, must read these same keys. Its router entry for 206 also still needs a look. A test should check that each extra round-trips, including a null valueId and a null pageTag.